The echo editor in the bouncing echo panel misbehaves in three ways. Deleting the selected echo can remove the first or last tap, which should never go. Adding an echo by clicking outside the plot can create an echo with a negative time or a delay outside 0 to 1000. After an echo is dragged to a fractional time, it no longer stays selected. Editing should keep the taps valid and keep the moved echo selected.

In the delete handler, effect.removeTap(selectedEcho, false) runs for whatever index is selected, including 0 and numTaps - 1. I will only remove a tap when selectedEcho is strictly between those two, so the first and last taps always stay. They probably act as the envelope's end points, but I still need to check that in the effect class. I also want updateData to run after selectedEcho is reset to 0, so the refresh sees the final selection instead of a stale index.

When adding an echo, footDelay comes from the y coordinate with no bounds, and its comment says so. I will clamp it to 0..1000, the same range mouseDragged uses. footTime can come out negative when the click is left of leftMargin, so I will hold the rounded newEchoTime at 0 or above. Clamping fits better than ignoring the click, because the drag path already clamps and a click just outside the plot should behave like an edge drag.

After a move, selectedEcho is found again by matching moveTime and moveDelay against the taps. moveTime is a float and getTapDelay returns whole values, so any fractional time never matches and the old index stays. The echo was re-added with a truncated time, so I will compare against (int)moveTime. Tests should cover: deleting the first or last tap leaves numTaps unchanged; clicks above, below and left of the plot give an in-range echo; and a drag to a fractional time leaves the moved echo selected.